Several screens import BetterLinkMovementMethod under the alias LinkMovementHandler. Among them are the email and mobile verification fragments, the login and register fragments, and the home orders adapter. The alias hides which library class is in use. That makes the code harder to search and harder to compare with the library's documentation. The code should refer to the class by its real name everywhere, and link clicks should behave exactly as they do today.

Each of these files imports me.saket.bettermovementmethod.BetterLinkMovementMethod as LinkMovementHandler. Every call then goes through the alias: linkifyHtml(textView) with setOnLinkClickListener, or newInstance() with a listener that gets assigned as the movementMethod. The alias adds nothing. No other class in the project is named BetterLinkMovementMethod, so there is no clash to avoid, and the alias name suggests a local handler type that does not exist. A plain search for the library class also misses these call sites. The cleanest fix is to drop the alias and use the real class name. Wrapping the class in a project-level helper would be a bigger change than this needs.

In this fragment that means changing the import and the two call sites. One is linkifyHtml on labelThree, which uses onBackLinkClick. The other is newInstance() for the open-email link, which uses onOpenEmailListClick. The same rename goes into the adapter and the other fragments that share the alias, and further files probably still need the same treatment. Before finishing I'll search for any leftover LinkMovementHandler reference so the build doesn't break. Runtime behaviour does not change, so a successful compile is the real check. Existing tests on the link click handlers should pass unchanged.